Screens in the app have no shared top bar, so each one lays out its own header with navigation, title and actions, or has none. I want one reusable top bar that fits the existing palette and can draw a divider under itself, so headers look the same everywhere.

This file already holds the shared settings pieces: `currentPalette`, `Separator` and the light palette builder. Callers elsewhere, such as the profile composables, are moving onto it for `Palette`, `Chip` and `themedBackground`. A top bar belongs here too. I'll write it in the same composable style as the others. It opens a group on the composer with `c0` and closes it with `r(false)`. It takes `changed` and `defaults` masks, where bit value 2 gives the modifier its default and bit value 4 makes `divided` default to false. Inside one named "TopBar" layout node, sized from the modifier with `n83.c(..., 1.0F)`, it draws the navigation icon, then the title in `textPrimary` at size 20, then the actions slot.

The divider sits outside the row. I call `Separator` only when the divided-default bit is clear and `divided` is true. This matches how the other defaults are handled here; I'm not adding a second overload. A test should check three things. The separator shows only for an explicit `divided` = true. The default modifier is used when bit 2 is set. The composer group opens and closes in balance on every path.